On the main screen, pressing back closes the whole screen even when a fragment level sits on the back stack, and the scroll-to-top or return-to-first-tab handling runs after the system has already acted. Back should first do that handling, then go back one level, and close only when nothing is left.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The base class either pops a back-stack entry or finishes the activity, so it has already acted before my home-tab logic checks `getCurrentFragment()` for scroll position or a tab index. The method then ends with an unconditional `finish()`. The result is that a press that should only pop one fragment level pops it and then closes the screen too. The scroll-to-top and tab-reset steps also run on a screen that may already be finishing.

I want `super.onBackPressed()` to be the fallback, not the first step. So I'll remove the early call and put it where `finish()` is now. The branches that consume the press probably return before that point, which I should confirm. The base class then pops one level when the stack has entries and finishes only when it is empty, so I don't need to count entries myself. Moving to the `OnBackPressedDispatcher` would mean a larger rewrite, and a small reorder fixes this. I'll update the comments to match. A Robolectric test on a bare subclass of `UEMainActivity` should add one back-stack entry, press back, and assert that the entry count drops to 0 and that `isFinishing()` stays false.